The home screen and other modules cannot get the discover tab, the periphery page or the trip-creation helper by route path, because none of them is registered with ARouter. The home screen needs "/find/findFragment" (with a "city" string), "/find/fragment_periphery" and "/find/create_trip_utils" to resolve, so it can build these pages without depending on their classes. Separately, the periphery page's flag for showing the route tab has a misleading name.

The find module already uses ARouter: it launches with it and fills @Autowired fields. But FindFragmentV2, PeripheryFragment and CreateTripUtils carry no @Route, so building those paths finds nothing. I am adding an @Route path to each class. Building them directly would tie the home module to this module's classes, so the route is the better way. CreateTripUtils implements ICreateTrip. ARouter only hands it out as a service if that interface extends IProvider, and I still need to check that. I also need to confirm the fragments call ARouter.inject, so that "city" is filled when they are built by path.

In PeripheryFragment, onChangeEvent sets isPeriphery and calls goRouterFragment. onResume then shows the route tab once more and clears the flag. The flag means "a ChangeRouterEvent arrived", not "this is the periphery page", so I am renaming it routerChange. That includes the field declaration, and I will update the comment in onResume to match. The behaviour stays the same.

A Robolectric test should build the discover tab by path with "北京市" and check that the banner has two pages and the starting point is Beijing. After a posted SelectCityEvent for 杭州市 (西湖), the starting point should move there. A city that is not open, such as 拉萨市, should fall back to the first open city.